The loadout screen (THE ARSENAL) is still written against NeoForge, so it does not build now that the mod targets Forge instead. Its dist-marker imports come from the NeoForge packages, and its Minecraft and Screen calls use names the Forge build does not accept. It needs to compile and behave exactly as before on Forge. That means the same drawing, the same click-to-choose groupings, the anvil confirmation sound and a screen that does not pause the game. Without this the screen cannot ship alongside the rest of the port.

The screen draws a dark background and a title with a subtitle. Below them it draws the key cards and a list of grouping rows, each of which registers a hit area. A left click on a row sends a ShardbornShapePacket with code 3 and the chosen grouping. It then plays an anvil-land UI sound at pitch 1.4 right away, without waiting for the server. isPauseScreen returns false, so the game keeps running. None of that logic is wrong. The problem is that every framework reference points at NeoForge packages and uses member names the Forge target does not offer.

The work is mostly a rename. The two distmarker imports move from net.neoforged to net.minecraftforge. The Minecraft-facing members change to the identifiers the Forge build expects. Component.literal becomes Component.m_237113_, Minecraft.getInstance() becomes m_91087_() and .player becomes f_91074_. GuiGraphics.fill becomes m_280509_, drawCenteredString becomes m_280137_ and drawString becomes m_280056_. The screen's width, height and font fields become f_96543_, f_96544_ and f_96547_. The overrides render, mouseClicked and isPauseScreen become m_88315_, m_6375_ and m_7043_. Those names are unclear to read, but they are what the other files in the port use for the same calls. For example, BendingWheelScreen already uses m_88315_, m_280509_ and f_96547_. I'm keeping the overrides' @Override annotations. If a name is wrong, the compiler then fails loudly instead of leaving a dead method that never gets called.

The sound is the one spot that needs more than a rename. I could look for the Forge-side field for ANVIL_LAND on SoundEvents, the way MonolithStance uses SoundEvents.f_12446_ for the stone hit. Instead I'm resolving it by id through ForgeRegistries.SOUND_EVENTS.getValue with the ResourceLocation "minecraft", "block.anvil.land". The id is readable and does not depend on knowing one more opaque field name. The cost is a registry lookup per click, which is nothing for a UI action. A vanilla sound id should always be registered, so I expect getValue to return a real event. If it somehow returned nothing, forUI (now m_119752_) would likely fail, so this is worth a quick manual check. The SoundEvents import stays in place even though this file no longer uses it, which is harmless.

The behaviour has to stay identical. I'm keeping the 14 px top margin and the height / 2 - 118 offset. Hover bounds and colours stay as they are, along with the live-grouping edge and the cloned grouping array. Only the left button is handled, and the first matching hit still wins before the click falls through to super.m_6375_. The § colour codes in strings are plain text and need no change.

Other files need the same treatment, and they are already moving. BendingWheelScreen, MonolithStance and BendingAimHandler all switch imports and member names. BendingAimHandler also switches to @Mod.EventBusSubscriber and Forge's RenderGuiOverlayEvent. ModNetworking.sendToServer, ShardbornLoadout, ShardbornIcons and HubTheme are used here unchanged. They probably need their own look to confirm they compile on Forge, especially the networking layer.

A test should open the screen in a Forge client and check that the title, cards and every grouping row render at the expected positions. Clicking a grouping row with the left button should send packet code 3 with a copy of that grouping and play the anvil sound at pitch 1.4. A right click should do nothing beyond the default handling, and the world should keep ticking while the screen is open.